Playlist handling has three bugs. A playlist whose load fails gets no error status. A cancelled expansion falls through into the normal post-expansion path. On success, the audio service is notified with the unexpanded base playlist instead of the expanded one. Each bug leaves the UI and the service with the wrong state.

In the loading branch, the status is set when the loader produced a result: stale or otherwise. There is no branch for a loader that reports failure, so after a failed load the status keeps whatever it held before. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. It sits beside the existing FileNotFoundException handling, which stays as NOT_FOUND.

In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, but then keeps running. The cleanest fix is to return right there, so nothing after it runs on a cancelled expansion. Guarding every later use of expanded would be clumsier. The success path calls AudioService.onPlaylistExpanded(base) while broadcasting expanded. The service should get the expanded playlist, so I'll pass expanded. Tests should cover a failed loader ending in ERROR_LOADING, cancellation producing only the cancelled status and one error broadcast, and the service receiving the expanded instance.